Several handlers in PagerPresenterImpl use misleading or noise names. The invitee-email assignment case stores the email string in a variable called `userObject`, even though the comment says the flow is keyed by email. The two public-URL download paths also copy `smartUrl` and `fileName` into `smartUrl1` and `fileName1` for no clear reason. Readers have to work out what each value really holds. I want these names to say what the values are, with no change in behavior. The related presenters are getting the same cleanup, so the code reads consistently.

In the `ACTION_INVITEE_EMAIL_TO_ASSIGN_FIELD` case, the event source is cast to `String`. That string is passed to `setAssigneeEnail`, `createSignFile` and `interactor.createSignee`. The surrounding comment already says this mirrors the UserObject case but is keyed by email. So calling the local `userObject` invites the wrong reading, most likely because it was copied from the neighbouring case. Renaming it to `email` is purely local to that block. The anonymous callback does not touch the variable by name, so nothing else in the case depends on the old name. I'll leave `setAssigneeEnail` alone. Its spelling is odd, but it belongs to `AnnotationDataMgr`, and renaming it would reach beyond this cleanup.

The two download-URL methods each make a final copy of `smartUrl` before an anonymous callback uses it to build `gifUrl`. Since Java 8, a local or parameter only has to be effectively final to be captured. I need to confirm `smartUrl` is never reassigned in either method before I drop `smartUrl1` and reference `smartUrl` directly. In the GIF overload, the lines between the early return and the callback only read it. I still want to check the rest of both method bodies, and the project's source level, so the build doesn't break.

The file-name copy is different. In the second method, `fileName` is reassigned with `fileName += ".pdf"` before the callback is created. That means it is not effectively final and cannot be captured as it is. The copy has to stay. What changes is its name: `resolvedFileName` shows that it holds the value after the extension is settled, which `fileName1` never did. I considered restructuring the method so the name is computed in one expression. That is more churn than a naming cleanup deserves, though, and it risks changing when the ".pdf" suffix is applied. In the GIF overload, `fileName` comes straight from `gif.getName()` and is already declared final, so that one stays as it is.

The `downloadUrl.substring(downloadUrl.lastIndexOf("&t="), ...)` logic stays as it is in both callbacks. The comments already describe how it behaves when "&t=" is missing, and changing that is a separate concern from naming. The URL is still the domain URL, then "/board/", then the binder object id, then `smartUrl`, then the trailing "&t=" part. The view still gets that URL along with the resolved file name.

Because nothing should change in behavior, tests should confirm the values are still wired through. For the email case, the string from the event should reach `setAssigneeEnail` and `createSignFile` when there is no signature file, and `createSignee` when there is one. For the download paths, a stubbed `requestPublicViewUrl` success with a known `downloadUrl` should produce exactly the same `gifUrl`. `onRequestDownloadUrlSuccess` should receive the name ending in ".pdf" when the suffix is appended. A successful compile already proves `smartUrl` is effectively final.